Resolving a Modbus marker from the markers view opens a custom quick-fix resolution dialog and not the platform's standard one. Modbus markers should be resolved through the same standard marker resolution dialog as other markers, so the experience is consistent and the project no longer depends on a custom dialog.

ResolveModbusMarkerAction extends DefaultResolveMarkerAction and overrides createMarkerResolutionDialog. Today the override builds a QuickFixMarkerResolutionDialog from the view's shell, the marker, the resolutions and the view. The method already returns DefaultMarkerResolutionDialog, and the other dialog probably subclasses it. Because the base dialog's constructor takes the same four arguments, I can construct DefaultMarkerResolutionDialog directly. The signature stays as it is and callers keep working.

I could drop the override altogether and use the superclass default. But I have not checked what DefaultResolveMarkerAction does when the method is not overridden, so the narrower edit is the safer choice. I also need to update the class comment, remove the QuickFixMarkerResolutionDialog import if it is still there, and search for any other users of that class before I consider deleting it. A test should check that resolving a Modbus marker opens a DefaultMarkerResolutionDialog that holds the given marker and resolutions.